The live status screen, the saved screen and the full-view activity all pass and read the "is this a live status or a saved item" flag using a hand-typed string key that is repeated in about a dozen places. If any one copy drifts, the viewer silently falls back to its default and treats the item as the wrong kind. The key should be defined once and shared by both list screens and the viewer, with no change in behaviour.

Right now every path that opens FullViewActivity, whether it is the interstitial-ad branch, the Google-ad branch, the loading-dialog branch or load_data, builds its Intent with the literal "isStatus". WhatsappStatusFragment puts 0 and WhatsappSavedFragment puts 1. FullViewActivity reads it with getIntExtra("isStatus", 0). A typo on either side would not fail loudly. The read would just return 0, which makes a saved item look like a live status. That is the risk I want gone.

I'll declare an IS_STATUS constant in WhatsappSavedFragment and reference it everywhere. The saved fragment uses it bare, and the status fragment and FullViewActivity qualify it as WhatsappSavedFragment.IS_STATUS, which needs a new import in the activity. I'm keeping the value equal to the old literal so behaviour stays identical. Any caller I miss still matches, and the wire format does not change. A neutral keys holder class would arguably be a better home. Putting it on the saved fragment is the smaller move and keeps this change narrow. The "ImageDataFile" and "Position" keys have the same weakness, but I'm leaving them alone for now so the change stays focused.

I'll also search the project for any remaining "isStatus" literal outside these three classes. A test should launch FullViewActivity from each fragment and check that isStatus comes through as 0 from the status list and 1 from the saved list.